The NtFollowUserTipsOrBuilder interface in com.prilelor.livevoice.net.message is written against protobuf types with unclear names such as j1_2, d1_2, g1_2, i_2, o2_2 and o_2.g_2. It also declares a second default-instance accessor, getDefaultInstanceForType_2, that the usual protobuf API does not have. Code that uses this interface cannot be read against the protobuf documentation and does not fit the standard MessageOrBuilder contract. Please express the interface in terms of the standard com.google.protobuf API, the same as its sibling message builder interfaces, keeping the room-specific accessors unchanged.

Today the interface extends com.google.protobuf.j1_2. Its reflective accessors take and return o_2.g_2, o_2.l_2 and o_2.b_2, and the bytes view of the room id is typed as i_2. It also carries two default-instance methods: getDefaultInstanceForType returns d1_2, and getDefaultInstanceForType_2 returns g1_2. The meaning of these names is unclear from the file. From how they are used, they probably correspond to the protobuf field, oneof and message descriptors, ByteString, UnknownFieldSet, and the full and lite message types. The room-specific members, getRoomId, hasRoomUser, getTypeValue and the room-user accessors, do not depend on any of this.

I am moving the interface onto MessageOrBuilder and spelling every type out in the standard form: Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, ByteString and UnknownFieldSet. I am dropping getDefaultInstanceForType_2 entirely and keeping one getDefaultInstanceForType that returns Message. In the standard API the lite accessor is covered by that covariant override, so a second method has no counterpart and its @Override would no longer resolve. I could rename getDefaultInstanceForType_2 instead of deleting it, but that would leave an accessor that MessageOrBuilder does not define. I am writing fully qualified names rather than imports, which matches the style NtStartRoomGameRequestOrBuilder and NtExtGameInfoRequestOrBuilder use for the same change.

Several other things have to change with this. The generated NtFollowUserTips message and its builder implement this interface, so their signatures need to match, and that still needs a look. Any caller of getDefaultInstanceForType_2 has to switch to getDefaultInstanceForType. A test should confirm that NtFollowUserTips is assignable to MessageOrBuilder. It should check that getDescriptorForType exposes the room id field and that getRoomIdBytes round-trips getRoomId. It should also check that hasRoomUser stays false when the room user is unset while getRoomUser still returns a default instance.